Image-bearing cells in the segmented page view are built and handled as a remote-image-view type. The rest of the widget layer is moving to a single shared image cell type, so this view no longer matches. Slot views, galleries, data grids, adapters and drawable-state cleanup all expect that shared type. A cell made in one place and cast in another then has mismatched types. The segmented page view should create, release, relabel and reload its item images through the same shared image cell type as its neighbours.

Right now SegPageView builds each item as a RemoteImageView, wraps it in a LinearLayout inside itemContainer, and later reaches it again with getChildAt(0) and a cast to RemoteImageView. Four paths do this. Removing one item calls release on it. Clearing all items loops over every child, releases each, then calls removeAllViews. The selection path sets prevLabel on the current cell and nextLabel on the previous cell, calling loadImage after each. Every one of these names the concrete type. Once the shared image cell replaces RemoteImageView across the widget layer, these casts and constructions have to move with it. Otherwise this view makes a type the other code no longer expects.

I'm doing a straight type swap rather than wrapping or adapting. The calls SegPageView makes are construction from a Context, setImageUrl, loadImage and release. The other converted code already calls setImageUrl and release on ImageCell. loadImage is only used here, so I still need to confirm ImageCell has it. The cell stays at index 0 of each container, so the getChildAt(0) pattern doesn't change. The tag comment about index equalling the button count stays true, because the index still comes from getChildCount before the insert.

Other files also need care. ViewDrawableState now casts to ImageCell in both branches. Adapters check instanceof ImageCell twice. Anything of another type reaching ViewDrawableState would throw. A test should add several items and check that each container's first child is an ImageCell. It should then move the selection and check that the old and new cells get the expected URLs. Finally, removing one item and clearing all should release each cell without a ClassCastException.